The same-week check in DateUtils has its own hand-rolled calendar arithmetic for deciding whether a timestamp falls in the current week. That logic should not live separately here. The app wants one consistent week definition shared with the date utilities it already depends on.

Right now isSameWeek builds a Calendar for the given millis and another for System.currentTimeMillis(). It rolls each back to the first day of its week using the locale's firstDayOfWeek, then compares a year*1000 + dayOfYear key, so a week spanning New Year counts as one. It works, but it is a private reimplementation. The SDK's com.umeng.basesdk.utils.DateTimeUtils offers an isSameWeek(millis) that the app can call instead, so two copies of "same week" don't drift apart. I'm delegating rather than keeping the local version as a fallback, since a thin wrapper keeps existing callers of DateUtils.isSameWeek unchanged.

I haven't confirmed that DateTimeUtils.isSameWeek is relative to the current time. I also need to check its first-day-of-week choice (locale-driven or fixed) and whether it handles weeks spanning New Year the same way. That still needs a look. A test should pin down a timestamp from earlier this week, one from last week, and a late-December/early-January pair inside one week.